The sign-in/sign-up screens look up their navigation host under different ids. The forced flow uses one id (`R.id.frame`) and the regular flow another (`R.id.susi_container`). The SUSI flows should share one consistent nav host id, so the forced flow's welcome-screen navigation keeps working when the layouts use that shared id.

Today ForcedSusiNavigator's confirmContinueAsNew and confirmContinueAsExisting each dismiss any open dialogs. They then call Navigation.findNavController on the activity with travel.ticketless.app.R.id.frame and navigate to createAccountFragment or signInFragment. ForcedSusiActivity resolves its controller through R.id.frame in two places: the destination-changed title listener, and the branch that navigates to signInFragment. SusiActivity uses R.id.susi_container. The nav host is moving to a single id, susi_nav_host_fragment. After that, every lookup by the old id would fail at runtime, probably with an exception because no nav host is found, and the welcome buttons would break.

I swap only the id in the two navigator methods and keep the navigate targets and dialog dismissal the same. The matching lookups in ForcedSusiActivity and SusiActivity change together, along with the activity's doc comment. The layouts activity_susi_forced and activity_susi, and anything else that still references frame or susi_container, still need a look. A test should tap both welcome options in the forced flow and check that it lands on createAccountFragment or signInFragment without a crash.